In the consent dialog shown at first launch, the two linked titles open the wrong pages. Tapping 《隐私政策》 opens the user agreement, and tapping 《用户协议》 opens the privacy policy. Each title should open its own page so that users read what they are agreeing to.

In AgreementDialog the consent text has two ClickableSpans. clickableSpanA sends the browser to ServerConfig.getWebUrl() + "useragreement.html", and clickableSpanB sends it to "agreement.html". The nearby comment puts spans over fixed offsets of the literal, 43–49 for the first 《…》 title and 50–56 for the second. If the first title is 《隐私政策》 and the privacy page is agreement.html, the two URLs are crossed. I can either swap the URLs inside the two spans or swap the ranges the spans are attached to. Swapping the URLs touches only the URL strings. The offsets and the setSpan calls stay as they are, so the text layout is not at risk.

A test should find each title by its text rather than by hard-coded index. It should take the ClickableSpan at a position inside that title, click it, and check that the started intent's data is the web URL plus the expected page. That pins down the mapping no matter how the text shifts. The same test should still check that Back does nothing and that declining closes the app.